The side-menu item type in app.ui.menu is called MenuItem2. The name is vague, and "2" hints at a first version that no longer exists. Every view provider that builds a menu (truck, truck group, fleetwide, driver, plant, driver group) uses it. The type should get a clear, descriptive name throughout, with no change to menu contents, icons or behaviour, so the code is easier to read and maintain.

Today TruckGroupProvider.createItems() builds a LinkedList of MenuItem2. It has five entries: dashboard, map, performance, status/health and subscribe. Each entry gets a translated label from Labels.translate, a gray 64 drawable and a trailing 0. The sibling providers use the same pattern with their own label keys, except PlantProvider, which takes its labels from string resources and uses line_gray drawables. Some have createItems() (TruckProvider, FleetwideProvider, SingleDriverProvider, PlantProvider) and some have buildItems() (DriverGroupViewProvider, PlantViewProvider). The class name MenuItem2 tells the reader nothing. I rename the class to MenuEntry instead of MenuItem. The Android framework already has an android.view.MenuItem type, so MenuItem would be confusing next to it and could clash on imports.

This is a pure rename, so every usage has to move at the same time or the build breaks. That means the class file in app.ui.menu, probably MenuAdapter, and every provider's import, return type, list type and constructor call. The constructor signature (label, drawable resource, int) stays the same, as do the item order, label keys and icons. That keeps the position-based click handling in onItemClick intact, though I should check how those handlers depend on order. No new behaviour needs a test. A compile check, plus a quick look that each menu still shows the same entries in the same order, should be enough.